The adapter's letter index, and the getter that exposes it, use a raw TreeMap. Callers get no type information about the letter-to-position entries, so they must cast and the compiler warns about unchecked use. The index and getter should carry their real key and value types.

Today indexOfLetter is declared as a raw TreeMap. Its comment says it maps each begin letter to the index of that letter's first item, kept sorted and rebuilt after every data change. getIndexOfLetter returns the same raw type, so every caller reading from it has to cast keys and values, and the compiler flags unchecked operations wherever it is filled. Typing it as TreeMap<String, Integer> states the contract the comment already describes. I use the diamond for the initializer. I keep TreeMap and do not widen to Map or SortedMap, because callers probably rely on the sorted-letter behavior and on the concrete type.

Code that fills the map, probably in initIndex, needs a look to confirm it puts String keys and Integer values. Callers of getIndexOfLetter, including subclasses, since the field is protected, can then drop their casts. A test should check that the letters come back in sorted order, each mapped to its first item's position.